The remote tile fragments (remfrag156, remfrag18, remfrag25, remfrag32, remfrag226 and the rest) still build their post-interstitial behaviour on the project's own ads.InterstitialAd and support.AdListener. We want the pending interstitial in SessionHolder to be the Google Mobile Ads interstitial instead, and the tiles to react to its full-screen show, dismiss and failure events. The remote should still open after the ad, exactly as it does today.

Each tile reads SessionHolder.session, the interstitial that was just shown, and calls setListener with an anonymous support.AdListener. That listener overrides onAdClicked, onAdShown, onAdDismissed and onAdFailedToShow. Dismissal logs and then, per the comment, clears the shared session before starting the remote activity. Failure logs an error. The need is to change which ad type SessionHolder.session holds, and that type has no setListener. Instead it takes a com.google.android.gms.ads.FullScreenContentCallback through setFullScreenContentCallback. I could wrap the new ad behind the old AdListener shape. But every tile is a near-identical copy, so renaming in place is simpler and keeps no extra adapter layer.

The overrides map directly. onAdShown becomes onAdShowedFullScreenContent and onAdDismissed becomes onAdDismissedFullScreenContent. onAdFailedToShow becomes onAdFailedToShowFullScreenContent, which now receives an AdError. I leave the AdError unused and keep the existing Log calls and their encoded arguments unchanged. onAdClicked keeps its name.

SessionHolder itself probably needs its field type changed to the Google InterstitialAd, and whatever loads and shows the ad needs a look too. Every tile fragment has to change together, or some will fail to compile. A test should confirm two things for a tile. After the dismiss callback, SessionHolder.session is cleared and the remote activity starts. After a failure to show, an error is logged and no crash occurs.